The in-review note view has fallen behind the shared topic-view code it depends on, so it no longer builds. The content result type, files adapter, string utilities, density helper, image-list API, base topic-view hooks, presenter menu, compose-dialog entry point and rich-text helper have all been renamed, moved or reshaped. The other topic views are already being brought in line. This view should compile again against the current APIs and keep behaving as before: it shows question and answer text, files, images, crown and marks, and it opens the compose dialog with editable text.

Right now InReviewNoteViewImplK is written against an older set of shared APIs. It reads `pair.content` and `pair.raw` from `ContentResult`. It imports `FilesAdapter` from `files` and `StringUtils` from `common`, and it fills the adapter with `setData`. Divider sizes go through `DensityUtils.dip2px`. Image lists are told `interactiveMode = false`. It overrides `updateView` and calls `updateCrown`, `updateMarks` and `updateVideo` from its base. A long click on the answer asks the presenter for `showAnswerMenu`. Before the compose dialog opens, the text passes through a top-level `toVisibleLinkString(text, attributes.groupId)`, and the dialog itself is opened with `ComposeDialogActivity.start`. None of these names resolve any more, so the file has to move to the current surface.

The sibling views show the target shape. `ContentResult` now has `spannable` for the styled text that goes on the TextView and `text` for the plain string kept in the tag. `FilesAdapter` now lives in `adapter` and takes `setItems`. `DensityUtils.dpToPxInt` is the pixel helper. I follow the same mapping everywhere the text is applied: the answer path and the question/text path both set `text` from `spannable` and `tag` from `text`. The compose path reads `pairResult.text`, which keeps its null check, so a missing plain string still leaves the default empty text in place.

The base-class hooks get renamed to match what the current parent declares. `updateView` becomes the `showUser` override, and the helpers become `bindCrown`, `bindGroupMarks` and `bindVideoCover`. The arguments stay the same: attributes plus the crown view, owner and guest marks, and the video container pieces. The image views take `clickable = false` where they used to take `interactiveMode = false`, so the in-review card still shows images without letting them be tapped. I still need to check that both `setImages` and `showImages` really name the parameter `clickable`. A named argument that doesn't match would fail to compile, so at least the failure would be loud.

On long click, the answer view now calls `presenter?.showTextCopyMenu(v)` and the text view still calls `showMoreMenu`. The event is still consumed even when no presenter is bound, as the existing comment says. The compose launch becomes `ComposeDialogActivity.launchViolationTopicTips(context, isAppend, text)`. I should confirm that this entry point takes the same three arguments and still opens the same dialog for in-review content.

The part I'm least sure about is the rich-text conversion. `toVisibleLinkString` is gone, and the closest replacement is `RichTextCodec.resolveEditableText`. It is keyed by the current user from `Session.userId`, not by the topic's `groupId`. That changes the input, not just the name. I need to look at how `resolveEditableText` uses that id, to be sure links and mentions still come out in editable form for a note that is under review. It looks like the intended replacement, and I don't see an overload that takes the group.

A test should check three things. First, that both text views get the styled text and the plain-string tag from `ContentResult`. Second, that the files list is hidden when the attribute list is null or empty and visible otherwise, since `setItems` still receives the original, possibly null, list. Third, that editing hands the resolved plain text to the compose dialog, falling back from answer to text to question text, and that a long click returns true even with no presenter bound.